The business-trip bill check service contains misleading or misspelled local and method names. The warning result built when the pre-checks fail is held in a variable called "error", even though it is a success response that carries warnings. Entry rows use a misspelled variable for their start method. The private maximum-advance-period check has "Period" misspelled in its name. Related classes have similar clutter. The names should be fixed so readers are not misled, with no change in behaviour. This matters because the warning-versus-error distinction drives whether users are blocked or only asked to confirm.

When the earlier checks fail, the warning path calls BillResponse.success() and then sets the warn message, the per-bill warning info map and warningSuccess false. The result is still a success. Naming that object "error" suggests the caller gets a failure, which contradicts the comment above it: the caller lets the user confirm instead of being blocked. I'll rename it warnResponse so the name matches what it is.

In the per-row loop, emtityStartMethod is a typo for entityStartMethod. It is read twice, in the start-date and end-date ternaries that compare it against WtcTimeRangeBtnTypeEnum.CUSTOM.value. The private maxAdvancePeroidCheck becomes maxAdvancePeriodCheck. Its only caller is the override that runs super.checkAdviceAndAfter() first and calls this check only when that first result is a success. Because the method is private, renaming it should only affect this class. I'll still search for reflective or string-based references before treating that as settled.

I'm doing plain renames and not restructuring anything. For example, I'm leaving alone the one query per entry row, which the comment calls out, because mixing behaviour changes into a naming cleanup would make review harder. The neighbouring classes get the same kind of tidying. In the base BillCheckService, I'm dropping temporaries that are returned or added straight away and casts that aren't needed. Removing the casts assumes the collection and Optional already carry those types, which I need to check. In BustripBillPeriodService, the loop variable and the set get clearer names. In the auto duty-date service, the literal "3" is replaced with WtcTimeRangeBtnTypeEnum.CUSTOM.value, along with its import. That replacement is only equivalent if the enum's value really is "3", so I must confirm it.

Nothing observable should change. Existing tests should still pass. A useful test would pin two things. First, a failing warning path returns a success response with warningSuccess false and the map attached. Second, a custom start method uses the own date for both bounds.